The app's startup initialises the charting library through an unclear helper reference, `i_2.a(this)`, which does not correspond to the library's public entry point. Charts should be set up at application start through the library's documented initialisation call so chart rendering works reliably and the startup code is readable.

In HWApplication.onCreate the first step after Bugly is a call to `i_2.a(this)`, imported from the charting package. The name is unclear and it is not part of the charting library's public API, so it likely breaks against the library version the project builds with. MPAndroidChart's public initialiser is `com.github.mikephil.charting.utils.Utils.init(Context)`, and that is the call I want at this spot, before the other initialisers run.

There is a name clash to handle. The file already imports `com.blankj.utilcode.util.Utils` and calls `Utils.init(this)` a few lines later. Importing the chart `Utils` would collide with it, so I write the chart call fully qualified and drop the old `i_2` import. The blankj call stays as it is. Other references to `i_2` elsewhere in the project still need a look. A launch test should confirm that onCreate completes and that a chart renders with correct density-based sizing.